When a Product is serialized to JSON, the color and productSize values come out in whatever form the JSON library chooses for a raw Java array, which may not be a proper JSON array. Consumers need real JSON arrays of the values. A missing (null) array should leave its key out.

In the serialization method, Product passes its color and size Java arrays straight to jsonObject.put. How that comes out depends on how the JSON library handles a Java array. It might wrap it as a JSON array, or it might store the array object and print something like an identity string. The existing comment already admits this uncertainty. Anything parsing "color" or "productSize" as lists can break.

I'll wrap each array explicitly in a JSONArray built from Arrays.asList, so the output is an ordered JSON array whatever the library does with raw arrays. For null I pass null to put, which for the usual org.json behavior removes the key rather than writing JSON null. That is worth confirming against the library in use. JSONArray and Arrays need imports. The reverse path that reads "color" and "productSize" back probably needs a look to check it expects arrays. A test should serialize a product with populated arrays and check that both keys are JSON arrays with the same elements in the same order. It should also check that null arrays leave out both keys and that an empty array gives an empty JSON array.